The application class that stores the callback URLs spells its success URL field and accessors with a triple "s" (getSuccesssUrl, setSuccesssUrl). The typo spreads to every caller and test, makes the code harder to read and search, and invites misspellings. Callers should use the correct spelling.

UrlApplication keeps two callback addresses, successsUrl and errorUrl, with a getter and setter for each. The success pair carries the extra "s", so MainActivity, CallBackActivity and ErrorActivity all call setSuccesssUrl when the page's callFace or callZXing bridge hands over the URLs. CallBackActivity reads the value back through getSuccesssUrl. The error pair is spelled correctly, which makes the mismatch stand out. I'm renaming the field, getter and setter to successUrl, getSuccessUrl and setSuccessUrl. I'm not adding a correctly spelled alias next to the old names, because that would leave two ways to reach the same value.

A plain rename breaks compilation wherever the old names are still used, so every caller has to move together. That includes the activities and the tests, such as FaceCheckTest and QrScanTest, which assert the stored URL through the getter. The tests keep their existing expectations: after callFace from the error page, the stored success URL is the new ok2 address and the error URL is error2. I still need to check for reflective or string-based references to the old names, which the compiler would not catch.